The binding class for the linked booking card does not compile. It refers to a component type, a click-handler interface and a click-callback class from a package named `unnamed`, and that package does not resolve against the data binding library the app builds with. Sibling binding classes have the same problem, and each uses different names for what is the same callback machinity. I want this class to use the data binding library's own types for the binding component and for click callbacks. Its behaviour and public inflate/bind signatures should otherwise stay the same, so the card builds and binds as before.

Today `BookingInfoLinkedCardViewBinding` extends `ViewDataBinding` and implements `ClickCallbackHandler`, imported from a package called `unnamed`. It takes a `BindingComponent` in its constructor and in the `inflate` and `bind` overloads, and it builds its single click listener with `new OnClickCallback(this, 1)`. It is unclear what `unnamed` was meant to be. It is not a package the data binding runtime provides, so none of these names resolve. The sibling bindings I can see share the defect, but they use other invented names: `ClickHandler` and `ClickCallbackListener` in `ShareButtonBinding` and `SessionTimeBinding`, and `ClickCallbackOwner` and `OnClickListenerImpl` in `FilmRowViewBinding`. That means no one shared shim could satisfy them all.

The real library types are `android.databinding.DataBindingComponent` for the component, and the generated `android.databinding.generated.callback.OnClickListener` with its nested `Listener` interface for click dispatch. The constructor already passes the component to `super(bindingComponent, root, 2)` and `mapBindings`. The static helpers already pass it to `DataBindingUtil.inflate` and `bind`, or get it from `DataBindingUtil.getDefaultComponent()`. All of those expect `DataBindingComponent`, so switching the parameter type is the whole fix there. I could write adapter classes in an `unnamed` package to make the current imports resolve. That would add a second, parallel callback mechanism that `DataBindingUtil` knows nothing about, and each sibling would need its own differently named shims. Using the library types directly is simpler and matches what the runtime calls.

There is one name collision to watch. The field `mCallback` is declared as `android.view.View.OnClickListener`, fully qualified. Importing the generated `OnClickListener` by simple name therefore does not clash with it. The generated class should be a `View.OnClickListener`, so assigning `new OnClickListener(this, 1)` to that field still type-checks. The source id `1` stays as it is, and the handler branches on that id.

The explicit import of `android.databinding.ViewDataBinding.IncludedLayouts` can go. `sIncludes` is still typed `IncludedLayouts`, but that nested type is inherited from `ViewDataBinding`, so the simple name resolves inside the subclass. The `DataBindingUtil`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter` imports stay. I still need to check that the existing click-handling method in this class matches the signature `OnClickListener.Listener` declares. If the old interface used a different method name or parameter order, that method has to be renamed or adjusted too, or the class will not compile against the new interface.

Nothing else in the class should change. The comments describe the dirty bits: 0x1 for fallbackImageUrl, 0x2 for imageUrl, 0x4 for the view model being replaced, and 0x8 for full invalidate. The two observed slots and the tag check in `bind` against "layout/booking_info_linked_card_view_0" all stay as they are. Callers that pass a component through the public `inflate`/`bind` overloads will now need a `DataBindingComponent`. Any code in the project that constructed or passed the old `BindingComponent` needs a look. The same conversion has to be applied to the other binding classes, such as `ShareButtonBinding`, `SessionTimeBinding` and `FilmRowViewBinding`, and to any further ones that use the `unnamed` types.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the card and check three things. First, the binding's root tag is accepted by `bind`, and a view with any other tag is rejected. Second, clicking the bound view triggers the view model's action through callback id 1. Third, changing the observed `imageUrl` and `fallbackImageUrl` fields still marks the binding dirty and rebinds.